The pager helpers that the novel screens use expose single-letter names. The adapter's page lookup is `pagerAdapter.a(index)` and the page factory is `FragmentPagerItem.a(...)`. Listener and callback classes also keep fields named `a` or `f`. This makes the rank, channel and store screens hard to read and easy to misuse. Give these entry points descriptive names: `getPage` for the lookup and `of` for the factory. Use readable field names as well. Behaviour must stay exactly the same.

NovelRankActivity fetches the current fragment through `pagerAdapter.a(tabIndex)` twice: once when it wires up the screen adapter, and once in `updateScreenText`. It builds its two pages with `FragmentPagerItem.a("boy", ...)` and `FragmentPagerItem.a("girl", ...)`. Nothing in the names says that one is a lookup by position and the other is a factory. I'm renaming them on the adapter and item classes to `getPage` and `of`. `of` reads naturally as a static constructor, and `getPage` says what comes back. Renaming at the definitions is better than wrapping the old names in new methods, because a wrapper would leave two names for the same thing.

Because these are renames of non-private members, every caller has to move at the same time or the build breaks. That includes ScreenItemClickListener, NovelsecondChannelActivity, NovelStoreFrgment and the NovelListsTest rank test. I still need to search the project for any other `.a(` call on these types. While I'm in those small listener classes, I'll also rename the `a` and `f` fields to `activity` and `fragment`. The null and bounds guards around `fragment.selectedTab` stay as they are. The existing rank test, which waits for `getPage(0)` to show four books, is the right check that lookup and page construction behave the same as before.